Detection never gets to the liveness stage. Once the prestart check passes, the controller skips liveness and goes straight to done, so the liveness detector never sees a frame. After prestart, the controller should move into the liveness state and stay there until liveness finishes. This matters because without that stage the face check never does its main job. The controller should also implement the detector's result-listener interface under its current name.

In the state machine in DetectionController, the STATE_INIT case moves to STATE_PRESTART and breaks. The STATE_PRESTART case sets state to STATE_DONE and has no break, so it falls into the STATE_LIVENESS case, which sets STATE_DONE again. The state therefore jumps from prestart straight to done. STATE_LIVENESS is never reached, and the frame routing never hands frames to the liveness detector. The fix is for the prestart case to set STATE_LIVENESS and break. The liveness case keeps moving to STATE_DONE, so the full sequence becomes init, prestart, liveness, done. I keep the explicit break rather than rely on fall-through, because the missing break is what hid this mistake.

Separately, the detector's listener interface is now called LivenessResultListener. The import and the implements clause need that name, and the callback method signatures probably need a look to confirm they still match. For tests, a Robolectric test should feed camera preview frames through CameraManager's preview callback until prestart passes. It should then assert that getState() returns STATE_LIVENESS, not STATE_DONE. A second check should confirm that a later advance moves the state to done.